After an SMS code is requested on the forgot-password screen, the resend countdown keeps running in a background thread and keeps posting updates even when the user leaves the screen. Leaving the screen should stop the countdown and drop any pending updates, so nothing runs against an activity that is gone.

Today, when the SMS request succeeds in onSuccess3, the code focuses smsInput and starts an anonymous Thread. The thread probably loops with sleeps and posts countdown messages to handler, which updates getSmsButton. No reference to the thread is kept, and the activity has no onDestroy. If the user backs out mid-countdown, the thread keeps sleeping and posting, and the handler keeps touching views of a destroyed activity, holding it in memory until the loop ends.

My plan is to keep the thread in a countThread field instead of starting it inline. In onDestroy I interrupt it if it is non-null, call handler.removeCallbacksAndMessages(null) to clear messages already queued, and then call super.onDestroy(). The interrupt wakes the sleep with an InterruptedException. The existing catch only prints the stack trace, and whether the loop then exits needs a look, because the try may sit inside the loop. Clearing the handler covers only messages already queued when it runs, not any the thread posts afterwards. A second SMS request overwrites the field, which the current flow probably avoids by disabling the button. A test should destroy the activity mid-countdown and check that no further handler updates arrive.